The broadcaster classes check their arguments for null by calling into the Kotlin runtime's internal Intrinsics class. That ties plain Java code to an internal API of the Kotlin standard library. The null checks should instead go through the project's own helper, with the same parameter names reported.

Right now LightingBroadcaster's constructor and sendLightingData guard their parameters with Intrinsics.checkNotNullParameter, passing the parameter name as a string. The same pattern appears in many sibling classes: LogBroadcaster, BroadcastSender, BikeResponseSender, FindMyBroadcaster, DisplayBroadcaster, BikeStateBroadcaster, StateBroadcaster and probably more. I want to stop leaning on kotlin.jvm.internal from Java. The firmware.UiHelpers class gives us checkParameterNotNull with the same (value, name) shape, so each call can be swapped one for one. Each file also trades its Intrinsics import for UiHelpers. I'd rather not drop the checks or write inline null tests in every method, because a single shared helper keeps the behaviour the same everywhere.

Some names passed in don't match the Java parameter. BroadcastSender passes "broadcastManager" for broadcastDispatcher, for example. I'll keep those strings exactly as they are so existing error messages don't change. I still need to confirm what exception type and message UiHelpers.checkParameterNotNull throws, since a test should pin that a null lighting argument fails with the name "lighting" in the message.